When a group live view opens while a single device's live view is still streaming (stopped but not yet destroyed), the frames and messages of every stream go to the newest view. The camera's picture shows up in the DVR's tile and the older view freezes. Each live view should keep receiving its own stream's frames and messages.

Right now LiveJNILib holds cb as a static field. Every constructor overwrites it, so GetBitsCB and GetAudioCB, which read the frame fields and hand accepted frames to cb, deliver them to whichever instance was built last. This breaks in a common sequence. The user opens a camera's live view, then goes back to the list. Android stops that activity but destroys it only later, so its stream keeps running, or is still logging out. Then the user opens a group view, which builds a new instance. From that point the camera's frames land in the group's callback and are drawn into the DVR tile. I'll make cb an instance field so each instance dispatches to its own callback, and update the class doc and the field comment to match.

Callers that read or assign cb through the class rather than through an instance will stop compiling. Those still need a look across the project and have to use the instance. The test should open the camera's view and stop it without destroying it, then open a group. It should check two things: the DVR's ch2 colour appears in its tile, and the camera's own image view keeps changing afterwards.